The text views in ScrollPageBinding are set through an unclear helper, `android.support.v4.media.session.a_2.Q`, which reads as a media-session utility rather than a text setter. The generated text writes should go through the standard data-binding text adapter, so the binding is readable and consistent with the other binding classes.

Right now ScrollPageBinding pushes four text values into saveButton, headerText, bodyText and footerText through `a_2.Q`. Each call sits behind a dirty-flag mask, 0x320, 0x302, 0x308 and 0x301. The name gives no hint that it sets text. The same helper is used the same way in ScrollSettingsBindingImpl, TabletTitleBinding2, ArticleDetailBinding, ContactDetailBinding and ChecklistScreenBinding, so the change has to go across all of them. I am routing every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding uses for `android:text`. I am not switching to a plain `TextView.setText`, because the adapter probably skips writes when the text is unchanged. I still need to confirm that `Q` behaved that way too.

The masks stay as they are. The non-text setters, such as `optionTwo.setPrimaryText`, stay as they are too. The comment about a null settings object still applies: the adapter receives null values and has to handle them the way `Q` did. Probably that means clearing the view, but this needs a check. A test should bind with settings null and confirm the four views end up empty. It should also update one field and confirm only the view under that mask changes.